Several call sites cast the result of PsiTreeUtil lookups such as getParentOfType, findChildOfType and findElementOfClassAtOffset to the very class they pass in, and a few casts repeat types that generics already carry. These casts are noise and trigger redundant-cast warnings. I want them cleaned out, with behaviour unchanged.

In the type-parameter completion provider, the enclosing PsiReferenceParameterList is found with PsiTreeUtil.getParentOfType and then cast to PsiReferenceParameterList before being assigned and handed to TypeParameterCompletion.getGenericType. Since the class argument is PsiReferenceParameterList.class, the generic return type is probably already that type, so the cast does nothing. Dropping it keeps the same nested assignment inside the isPresent check and the same early return. I keep the compact assignment-in-condition form rather than splitting it into separate statements, because the aim is only to remove noise. A null lookup still reaches getGenericType unchanged, and the comment says that yields an empty Optional.

The same pattern needs cleaning elsewhere: TypeParameterCompletion, MethodCompletion, the element visitor, MethodsCompletionContributor, the JavaScript search action and ExpressionLookupElementFactory. TextualCompletionsState also has SuggestionSet casts that the generics make unneeded. Compiling cleanly is the main check. Existing completion tests should pass untouched, since the runtime behaviour stays the same.